When the reservation-detail response comes back successfully but the block that sets up the reservation is skipped, the screen still tries to fill the name, phone, project checkboxes, staff label and time from `activity.reserve`. At that point the reservation may be missing or left over from earlier, so the screen can crash or show the wrong details. The form should be filled only when a reservation has actually been loaded from this response. Otherwise the fields should stay as they are. This matters because opening a reservation must never crash and must never show another customer's details.

In `ReserveInfoResponseListener`, a successful response enters a block that works with `activity.reserve`. Inside it, a nested block handles the reservation and may call `activity.loadEmployee` with the designer id. The code that fills the form sits after that block closes, but still inside the success branch: `nameEdit`, `phoneEdit`, `restoreChecks`, the "工号" staff label and `timeText`. So the form is filled even when the enclosing condition is false. That condition is probably the check that a reservation was parsed out of the data. In that case `activity.reserve` is probably null, and the first `getUserRealName()` throws. It could also be a reservation from an earlier load, so old details get shown.

I could put a null guard on `activity.reserve` just before the form code. But the enclosing block already expresses "we have a reservation from this response", so the simpler fix is to move the whole form-filling section inside that block. The text stays exactly the same. Both kinds of bad data are then handled at once, and a second null check cannot drift away from the real condition. The `else` branch, which shows the `msg` toast, stays as it is.

Inside the moved code the behaviour is the same. A designer name gives "工号" plus the empId and the designer's real name. An empId alone gives "工号" plus the empId. Anything else gives a blank label. `getReserveDate().longValue()` still assumes a date is present, which is worth a separate look. A test should cover three cases. A successful response with a reservation should fill all five fields. A successful response that does not enter the block should not crash and should leave the fields untouched. The three staff-label variants should each produce their text.